In `OfficialCourseSearchTeacherActivity.initViews()`, the local `FragmentTransaction` is named `transactor`. That name is unusual and doesn't match the type or the common Android convention. Rename it so the code reads clearly and stays consistent with how transactions are usually named. The activity's behaviour should not change.

Right now `initViews()` opens a transaction on `supportFragmentManager` and stores it in a local called `transactor`. It sets fade-in and fade-out custom animations before adding anything, as the comment requires. It then builds the host fragment through ARouter with the forwarded extras, replaces `R.id.fragment_container` with it, and commits. Nothing is broken. The name is just odd: the object is a `FragmentTransaction`, and "transaction" is the name most readers expect.

I'm only renaming the variable, in its declaration and in the three places it's used: `setCustomAnimations`, `replace` and `commit`. The `setCustomAnimations` call must stay before `replace`, so I'm not reordering anything or chaining the calls. Since the variable is local, nothing outside this method is affected. No new test is needed, because behaviour doesn't change. A build, plus a quick check that the search fragment still appears with the fade animation, is enough.